The welfare mall screen no longer builds against the project's shared networking callback, tab pager adapter and list adapter base class, which other screens already use with stricter generic types. Its banner and classify request callbacks, the list of per-category tab fragments, and the banner image adapter are declared with types that those shared pieces no longer accept. The screen should compile again and behave as before: the banner still loads its slideshow images, and there is still one goods tab per classify, in the same order as the tab titles.

Right now the activity's requestImg and requestClassify callbacks override onResponse with nullable type arguments, such as Call<MSModel<AdvertisementModel>?> and NetworkCallback<MSModel<ArrayList<MallGoodsClassifyModel>?>>. Kotlin requires an override to match the parent signature exactly. NetworkCallback's type parameter is probably now used with non-null arguments, so these overrides no longer line up. I'll declare them with plain non-null arguments. The null handling we actually need stays where it is: the code still reads response.body()?.data, so a missing body or missing data is still skipped safely.

The tab fragments are collected into ArrayList<WelfareGoodsListFragment>. Because ArrayList is invariant, that list is not an ArrayList<Fragment>, which is probably what the shared pager adapter takes now. I could loosen that adapter to accept List<out Fragment>, but other screens, such as the poster and BI board activities, already build ArrayList<Fragment>. Typing this list as ArrayList<Fragment> and importing androidx Fragment is the smaller and more consistent fix. The loop still builds one fragment per classify alongside the titles, so a tab's index keeps matching its fragment.

ImageAdapter passes its list straight into BaseQuickAdapter. The base constructor probably wants a MutableList now, so the adapter's parameter should be MutableList<TopAdvert>. Every place that constructs ImageAdapter then has to hand over a mutable list, and I still need to check those call sites, since a read-only listOf would stop compiling. The row layout comment stays valid, because rows are still inflated from the binding and not from the layout id. There is little logic to test here: the build has to succeed, tab count and titles must match the classify data, and the banner must render the images it receives. That last point matters if the banner's list ends up being the one the adapter mutates.